The font-style adapter is hard to read. It keeps the saved font name in a field called selected_pos, which sounds like a position even though it holds a font asset name. It reads preferences through a helper whose parameter is just "s". Its view holder takes a binding object but calls it itemView. Please rename these so each name says what the value is, and tidy the preference read. The behaviour must stay exactly as it is: the same rows get the selection mark, and the same default is used when nothing is saved.

The adapter's constructor calls showPreferences("Fonttype") and stores the result in selected_pos. That value is the asset name the bottom sheet saved under "Fonttype", not an index. The name misleads anyone comparing it with the separate "Pos" preference that the bottom sheet also writes. onBindViewHolder passes the value into Holder.bind. There, fontstyle.equals(selected_pos) decides whether imgSelection is VISIBLE or GONE. I rename the field and the bind parameter to selectedFontStyle, so the comparison reads as "row style equals selected style".

In showPreferences, the argument is both the preferences file name and the key, so I name it key and update the doc comment to match. The temporary local "name" only holds the getString result before returning it, so I return prefs.getString(key, "Images") directly. The default "Images" has to stay. It is an odd fallback, but it is current behaviour: no row is marked unless some style string equals it. Changing it is out of scope for a rename.

Holder's constructor parameter is a GpsCamItemCellDateTimeBinding but is called itemView. That clashes with ViewHolder's own itemView concept, so I call it binding, matching the field. The same pattern exists in the other adapters' holders, and I rename them in the same pass for consistency. In the bottom sheet, the three mapTypeBottomSheetfragment locals can collapse into MapTypeBottomSheetfragment.this. The magic 1 in the LinearLayoutManager call becomes LinearLayoutManager.VERTICAL, which has the same value. The fragmentType branch can also test the field directly instead of copying it into i.

Edge cases must survive unchanged. A null selectedFontStyle still leaves every row unmarked. A null entry in fontstyle still throws at equals, because the comparison keeps its receiver order. I should not flip it to selectedFontStyle.equals(fontstyle), since that would change behaviour when the saved value is null. In the bottom sheet, the write of "Fonttype" must still come before the typeface updates that read it back. A test should pin down three things: with no saved preference, no row shows the mark; after saving a particular asset name under "Fonttype", exactly the matching row shows it; and the bottom-sheet list still lays out vertically.